When a watched directory loses its last listener, the event loop decides whether to cancel the watch key. If a listener is registered for that directory at the same moment, the key can still be cancelled, so the new listener never receives events. Registration racing with event processing must not drop the watch.

At the end of handling a key's events, the loop checks whether `rebuild` or `pathListeners` still hold the directory. If neither does, it calls `key.cancel()`. Otherwise it calls `key.reset()`, and when that fails it falls back to `regsiterRestore(dir)`. The check and the cancel run without any lock. A register call on another thread can add a listener between the `containsKey` checks and `cancel()`. It probably gets back the same still-valid key from the watch service, and the loop then cancels that key. The listener stays in the map but silently gets no events.

Per the new comment, register uses `this` as its lock (probably a synchronized method; worth confirming). So I wrap the whole decision, the checks plus cancel or reset/restore, in `synchronized (this)`. Then register runs either wholly before the check, which keeps the key, or after the cancel, which re-registers. Making the maps concurrent would not help, because the problem is the check-then-act, not the individual map operations. Holding the lock while calling `regsiterRestore` is fine if that method does not block, and I should check that. A test should loop register and unregister on one directory while events fire, then assert the last listener still gets notified.